On the my-study screen, a failed course load leaves the pull-to-refresh spinner turning forever, and the user gets no message. Failures should stop the spinner and show the error text. Separately, the student list dialog is sized wrongly: fewer than four students give it zero height, and partial rows are cut off. Every row should fit, with the height still capped.

Right now `onStudyCourseError` is empty, so when the presenter reports an error, `mSrlMyStudy` keeps refreshing and the user never learns why nothing loaded. The fix is to call `setRefreshing(false)` there and show `errorMsg` in a short Toast. Toast is the lightest choice and needs only the import. I should probably check whether `errorMsg` can ever be null or empty. The success path presumably already stops the spinner.

The dialog height is `height * 0.2 * (students.size() / 4)`, which uses integer division. That rounds down, so 1–3 students produce height 0, and 9 students get two rows instead of three. Using `(size + 3) / 4` rounds up instead. I'm also wrapping it in `Math.min(0.8, …)`, because 17–19 students round up to five rows, which would be 1.0 and over the cap. The `>= 20` branch already caps at 0.8, so I'll keep it and fix the comment so it describes ceiling rows. The cases worth testing are sizes 0, 1, 4, 5, 9, 17, and 20. Zero students still gives zero height, which the calling code should probably guard against anyway.